Validation messages in AttachDetachDialog, and in other dialogs and activities across the app, are shown through GenericToast with a bare 0 as the duration argument. Nobody reading the code can tell what 0 means without looking it up, and it is easy to pass a wrong value by mistake. The messages should keep showing as short toasts, exactly as now. The duration should read plainly as the standard Android short toast length, so the intent is clear and the calls are consistent across the codebase.

In AttachDetachDialog's click handling, each failed check calls GenericToast.getInstance(activity).show(...) with a localized message and a literal 0. The checks are a missing start date, an invalid date, a missing end date and no selected customer. The same pattern appears in PaymentDialog's validate(), ShareActivity, EmpAttendanceFilterDialog, CreatedRequestDialog, ReportDetailActivity and DriverDialog. The 0 is probably meant as Toast.LENGTH_SHORT, whose framework value is 0. So this is a readability fix, not a behaviour fix.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file touched. The compiled value is identical, so what the user sees stays the same. I could instead add an overload or a default-duration method to GenericToast. But that would change its API, and callers that really need LENGTH_LONG would still need the parameter. The constant is the smallest, clearest change.

Other call sites may still pass raw 0 or 1. I'll search the whole project for show(..., 0) and show(..., 1) and convert them too, mapping 1 to LENGTH_LONG. It's also worth checking that GenericToast.show treats the int as an Android toast duration and not some index of its own, because otherwise the constant would be misleading. No behaviour test is really needed, since the value is unchanged. A simple check is that the project builds and that each validation failure in AttachDetachDialog still shows its message briefly.